The comment list cannot load a shared coupon's team image or country flag because the name-resolving helpers it calls no longer exist in the form it expects. Adapters that display the same drawables need to use one common resolution path, so the comment screen compiles and its images match the rest of the app.

In CommentAdapter, the shared-coupon block looks up two drawables by name through getIdentifier and passes them to Picasso. The team image name comes from ResourceNames.resolveDrawableName with the context, and the country image name comes from TeamLogoNames.toLogoResourceName. Other adapters are moving their flag lookups onto SearchAdapter2.toResourceName. BankoCouponAdapter and CouponAdapter2 both switch their flag images to it. The comment adapter is still on helpers that are going away, so I point it at the same calls. The country image uses SearchAdapter2.toResourceName, and the team image uses SearchAdapter3.resolveDrawableName, which keeps the same context argument.

I keep the surrounding try block, because an unknown name gives id 0 and Picasso then throws, which the catch handles. Nothing else in the binding changes, including the profile image sizing that follows. I still need to confirm that both static methods exist with these signatures and return the same names the old helpers produced. A test should check that known team and country URLs resolve to non-zero drawable ids.